The confirmation button on the registration success screen does nothing when tapped. Users finish registering and reach this screen, but pressing the button does not submit their data or move them on, so the flow stalls there. Tapping it should trigger the registration handler's submit action (onSubmitData on the screen's RegisterHandler) whenever a handler is attached, and do nothing harmful when none is. This matters because the register flow is also being reworked so that manual verification passes its details along to the register screen. The last step needs to actually fire for that path to complete.

Right now ActivityRegisterSuccessBindingImpl only keeps a reference to the root LinearLayout. It maps three bound views, and executeBindings does nothing but reset mDirtyFlags. The MaterialButton on the success layout is not bound at all, so no click listener ever reaches it, even though the binding already has a RegisterHandler variable, mHandler. That missing wiring is the whole cause: the handler exists, but nothing connects the button to it.

I want the button tied to the handler through the shared click callback in nordato.nordato.com.nordato.generated.callback, the same approach the register screen's binding uses. The binding implements OnClickListener.Listener and holds a single mCallback1 created in the constructor with source id 1. It sets that callback on the button during executeBindings when the relevant dirty bit (0x2L) is set; that is probably the bit invalidateAll sets for the handler. The bound-view count rises to four so that bindings[3] is the button, which gets its tag cleared like the root. I prefer this over having the activity call setOnClickListener itself. With this approach, _internalCallbackOnClick reads mHandler at click time. A handler assigned after the first binding pass is still honoured, and the listener never needs replacing.

Edge cases: if the handler is null, the callback checks for that and simply returns, so tapping before setHandler is a no-op rather than a crash. Only one sourceId exists, so the callback doesn't need to branch on it. I should confirm that the activity hosting this layout actually sets the handler, and that onSubmitData does the right thing on this screen. That matters because ManualAuthActivity now starts RegisterActivity with "MANUAL" and the "OTP" text as extras. The submit path probably needs to read those extras, which still needs a look.

A test should check three things. Clicking the success button with a handler set calls onSubmitData exactly once. Clicking with no handler throws nothing. A handler set after the binding has executed still receives the click.